The promotion tests are not reliable. The check that the game's second start opens the promotion with its welcome page builds the real start screen and game activity, then waits in real time, up to about ten seconds, for an activity to launch. It is slow and depends on thread timing. The launcher tests also change the shared promotion settings and never put them back, so later tests in the same run can inherit those values. I want the second-start check to run deterministically inside the boot test, and each test to leave the promotion settings as it found them.

Today `secondStartOfTheGameShowsIgp` in `IgpLauncherTest` does a full launch. It sets `IgpSettings.runsBeforeFirstShow` to 2, clears `d.bsi` and `d.brv`, and writes `NumRunGame` = 1 into the preferences named after `MIDletActivity`. It then sets up `Start`, builds `MIDletActivity` from the intent that `Start` fires, and polls. Each of up to 1000 rounds sleeps 10 ms, idles the main looper, and checks for a started activity. The result depends on the game thread reaching the boot screen in time, and in the worst case the test waits about ten seconds.

`BootTest` already drives boot frame by frame through `ScreenController` until `currentScreen` reaches 4, all in the test thread. That is the right place for this check. Before building the controller I seed the activity's preferences with `NumRunGame` = 1 and set `d.bsi` to -1, so the boot screen sees a second run. After boot I take the next started activity from the activity's shadow and assert that it is `IGPLoading` with `hasWelcomePage` set. I use `activity.getPreferences(0)` because the boot code probably reads run counts through `d.brv`, which is this activity. I still need to confirm that the key is read from that store. Once the old test is gone, `IgpLauncherTest` no longer needs `Start`, `RuntimeEnvironment`, `ActivityController`, `Duration`, `MIDletActivity` or `assertNotNull`, so those imports go.

The move creates a new dependency. `BootTest` does not set `IgpSettings`, so it relies on whatever values the promotion settings hold when it runs. `setUp` in `IgpLauncherTest` overwrites `showRuns`, `pauseRuns` and `cooldownRuns`, and probably `runsBeforeFirstShow` as well, and nothing restores them. Depending on test order, `BootTest` could see values that suppress the promotion.

To fix that, I capture the four settings in an instance field and restore them in an `@After` method, which also clears `launching`. JUnit creates a fresh test instance for every test, so the field is filled before `setUp` changes anything. Because every test restores on the way out, each capture sees the untouched values. I considered having `BootTest` set the settings itself. It is cleaner for the test that changes shared state to undo it, so that no other test has to defend against it.

The tests should pin down two things. First, a second run with `NumRunGame` = 1 leads boot to start `com.solsatra.android2d.igp.IGPLoading` with the welcome page. Second, the launcher tests pass the same way as before, without leaking settings into other tests.